The coupon fragment's layout has no data-binding mapping, so the coupon screen cannot be inflated or bound. The screen should open and show its content like the other reward screens, such as the points mall, that work today.

DataBinderMapperImpl maps each layout id to a tag name and a binding constructor through a list of add(...) calls, kept in alphabetical order by layout name. fragment_category_layout and fragment_deposit_child_layout are both registered, but fragment_coupon has no entry. That is probably why binding the coupon fragment fails: the mapper cannot resolve its layout id to a binding class. The fix is to register LayoutIds.fragment_coupon under the tag "fragment_coupon", keeping the alphabetical position between those two entries.

For the constructor I choose SingleLinearLayoutBinding::new. This assumes the coupon layout is only a plain linear container. I still need to confirm that the layout's root and view ids match what that binding expects. I also need to confirm that the fragment code looks up the same binding type. A Robolectric test, similar to the new PointsMallTest that uses ServerRule, should check that the coupon fragment inflates and binds without error.